When I search my places by a name fragment together with a city fragment, the list should show only the matching places, and the "我的位置" tab should show the count of exactly those places. I need a regression test for this. A count that disagrees with the rows listed leaves the user unsure whether the search actually worked.

The only file touched is the test class WzTest, so this is coverage for existing behaviour and not a fix. The existing tests in it already exercise search. One of them waits until a single row named 大巴扎 is listed, and another covers search by type. None of them combines a name filter with a city filter, and none checks that the count shown on the Wz_Info_Mg_Lst_My_btnMy label agrees with the ListView rows. I'm adding a test that creates a user, adds two places (红山公园 and 大巴扎), and opens the list with myPlaces(2). From there it taps the title to start Wz_Info_Search, fills the name field with "红山" and the city field with "木齐", and confirms. The search activity's result is then fed back to the list activity through receiveResult.

The test should pin down the agreement itself: exactly one row, and the label reading 我的位置(1). The city fragment has to be a partial, mid-string match. I assume the seeded places get a city that contains 木齐, but I still need to confirm how place() sets the city. The results load asynchronously, so the assertion goes through waitFor and not a direct check.